In ScreenActionListener, BottomSheetDialog is imported under the opaque alias b_2, so the cast in the dialog-cancel branch is hard to read. The same alias name stands for other types elsewhere, such as RxJava's Consumer. I want the real class name used so readers can tell at a glance what type is involved.

Right now ScreenActionListener imports com.google.android.material.bottomsheet.BottomSheetDialog as b_2. Branch 3 casts target to b_2 and calls cancel(). The code works, but b_2 says nothing, and the same name is used in other files for io.reactivex.functions.Consumer. That means anyone moving between those files has to check the import each time. The fix is to drop the alias, import BottomSheetDialog under its own name, and cast to BottomSheetDialog. I prefer this to picking a clearer alias, because nothing in this file clashes with the plain name.

I'm doing the same cleanup in CallbackDispatcher, Utils.logError and InvitePresenter, whose aliased RxJava imports go back to their real names. One thing to check per file is that no other import already uses the simple name. Here the nearby imports are com.google.gson.internal.h and AppStrings, and neither is a BottomSheetDialog. Behaviour doesn't change: the cast and cancel() hit the same class. A compile is the real check, and a test of branch 3 could confirm that a BottomSheetDialog target gets cancelled.